The recording preview player exposes its whole control surface (audio file check, the three prepare variants, chorus track add/update/remove, play, stop, pause, seek, progress, surface callbacks, filter switch, audio effect, track offset) as JNI `native` declarations. Each is bound separately to the native library by its own name. That ties the native side to this class's exact method signatures, so the bindings are fragile. The player should reach the engine through the same single entry point the Lenovo preview player and the audio processor now use. Callers and return values must stay as they are.

Right now every engine operation on this player is a bare `native` method: `checkAudioFile` and the three prepare methods return boolean, `getPlayProgress` and `getBufferedProgress` return float, and the rest are void. None has a Java body. Each depends on the runtime finding a matching native symbol for this class and method, so the class and the native library have to agree on every one of them.

The sibling player and the audio processor are being moved to a common gateway at the same time. That gateway is `com.tortavio.songstudio.NativeEngine`, with one static method per return shape: `z` returns boolean, `f` returns float, `i` returns int, and `v` returns nothing. Each takes the receiver, a string key made of class name and method name, and then the arguments. The short names are unclear, but the typing is consistent. I'll do the same here, so this player no longer needs its own set of native symbols. There is also an interface-based route, the merger interface, but it covers a different component and would mean restructuring the player. Giving each method a one-line body keeps every signature, visibility modifier and call site as it is.

For each method I keep the declaration and its modifiers, drop `native`, and add a body. The body calls the dispatcher that matches the return type, passing `this`, the key `"MVRecordingPreviewPlayer.<method>"`, and the parameters in declaration order. The private methods (`prepareCommonPreviewPlayer`, `preparePlaySingPreviewPlayer`, `prepareUnAccomPreviewPlayer`, `switchPreviewFilter`) stay private. Passing `this` matters because the native side probably still needs the instance to find its per-player state and to call back into `onCompletion` and the other Java hooks.

The long prepare signatures carry the most risk. `prepareCommonPreviewPlayer` and `prepareUnAccomPreviewPlayer` end with `isUseCache`, while `preparePlaySingPreviewPlayer` ends with the `chorusTracks` list. The unaccompanied variant has no `accompanyPath`. A dropped or swapped argument would still compile, because the arguments are probably collected as Objects. So I'll copy the argument lists straight from the parameter lists.

There are also some boxing cases to watch. Primitive ints, floats and booleans become wrappers. `predictH264Buffersize` is an `int[]`, so it arrives as one element and is not spread out, which is what we want. The dispatch keys must match, character for character, whatever the engine side registers; the prefix has to be `MVRecordingPreviewPlayer` and not the Lenovo one.

Some things still need checking. The engine must register handlers for every key used here. The prepare paths and the chorus-track calls probably share native state with the merger. I also need to confirm that the Lenovo player's parallel conversion doesn't collide on keys. A test should use a recording dispatcher or a fake engine. For each method it should check that the right typed entry point is called with the exact key, with `this` as receiver and the arguments in order, with values and the `int[]` identity intact. It should also check that boolean and float results come back unchanged. Finally, it should check that play, pause, stop and seek still reach the engine, and that `checkAudioFile` still answers correctly for a valid file and for a missing one.